The news detail screen and its scroll-aware WebView depend on several small helper classes that duplicate each other: separate animation-cancel utilities, a news-only chrome client, and an animator listener, while the application class uses two overlapping preference wrappers. Each does roughly the same job in a slightly different way, so behaviour can drift and fixes have to be made twice. I want each of these jobs handled by one shared helper, with the news detail page keeping its current behaviour: loading spinner, no-network animation teardown, progress reporting, more-button animation and text zoom.

Today the news detail activity cancels its no-network animator through `AnimUtils.cancel`. It does this in two places: in the teardown path before `super` runs, and when the state switches to loading. It starts the loading Lottie view through `AnimUtils.play`. It installs a `NewsWebChromeClient(this, 1)` on the WebView and attaches an `AnimatorCallbacks(this, 14)` listener to the more-button scale animation. Next to it, `ScrollAwareWebView` stops `moreAnimator` with a different helper, `AnimatorUtils.stop`. So the same screen tears down animator sets through two unrelated utilities. I plan to route all of these through single shared pieces. Animator sets get released with `AppUtils.releaseAnimatorSetBeforeRegister`. The chrome client comes from `ProgressChromeClient`, and the animator listener from `AnimationCallback`.

For the Lottie view I am calling `playAnimation()` directly rather than adding yet another wrapper, since a one-line call is clearer than a helper. I still need to check what `AnimUtils.play` did beyond that call, such as cancelling first or resetting progress. If it did more, the loading spinner could behave differently when the state flips repeatedly. The same caution applies to `releaseAnimatorSetBeforeRegister`. Its name suggests it clears listeners and cancels, and I should confirm it does what `AnimUtils.cancel` and `AnimatorUtils.stop` did. That matters most in teardown, where a listener firing after cancel would touch a destroyed activity. The null guards through `?.let` stay as they are, so a job that was never created is still skipped.

The two constructors keep their integer arguments, 1 for the chrome client and 14 for the listener. That only works if the new classes map those selectors to the same behaviour the old classes had, so I need to check the dispatch inside `ProgressChromeClient` and `AnimationCallback` before trusting it. Once nothing references `AnimUtils`, its import goes away. The application class follows the same consolidation in a separate area. The shared-preferences holder moves onto `AppUtils.preferences`, and the MMKV-style calls move from `Prefs` to `MmkvStore`, keeping the same keys, defaults and version-upgrade flow. Any other callers of the old helpers probably need the same switch before those helpers can be deleted.

A test should pin down a few things. Entering the loading state hides `btnMore`, shows `clLoading` and starts the Lottie animation. Destroying the activity while the no-network animator is running cancels it without callbacks reaching the activity. Scrolling the WebView cancels `moreAnimator` and hides the button. The WebView's progress updates still reach the activity through the chrome client. For the application class, an upgrade from a stored older version should still set the upgrade flag and clear the launch-report markers. A fresh install, where the stored version is 0, should not set the flag.